Extent, its subclasses, and related rule and inference classes box and unbox primitives through an unclear helper, R.p_2, and signal unmatched cases with an unclear exception type, C.Y. That makes the code hard to read and ties it to opaque internals. The wanted outcome is the standard Scala runtime facilities for boxing and for match failures, with the same behaviour.

Today Extent.filter unwraps each result of the Function2 predicate with R.p_2.a, once per axis term and, when the upper bound is nonzero, once for that bound on UnitAxis. component(i) throws new C.Y(R.p_2.a(i)) when the index check fails. Going by the call sites, R.p_2.a and R.p_2.e act as boxing and unboxing helpers for booleans and ints, and C.Y carries an unmatched value. The same pattern appears in Span, PairUpdateRule and InferenceEngine. scala.runtime.BoxesRunTime and scala.MatchError do this job directly and are what readers of Scala-facing Java expect. I will use unboxToBoolean for predicate results, boxToInteger for the index placed in the error, and import MatchError and BoxesRunTime. I am not writing local wrappers, because they would only replace one opaque name with another.

The exception type that callers see changes from C.Y to MatchError. Any code that catches C.Y probably needs a look. The other files need the same substitution, including boxToBoolean in the Tuple4 values in PairUpdateRule and unboxToInt in InferenceEngine. Tests should check three things. filter keeps or drops terms exactly as the predicate decides. The upper bound becomes zero when it is rejected. An index that fails the check in component throws a MatchError carrying the boxed index.